The total-city fragment is written against types and methods with unclear names: an unexplained `dm` package for the pinyin setup, and single-letter `a()` calls and anonymous classes for the indexable city list. The sibling city fragment and the city picker activity are being moved onto the pinyin and indexable-list libraries' named API, and this screen needs the same treatment. Behaviour must not change: the same pinyin overrides, sorted list, "↑" header with hot cities, and click handling. Until then, this screen drifts from its siblings and is hard to read or maintain.

Right now `initView` sets up pinyin conversion through `dm.c_2.a(dm.c_2.a().a(new dm.i_2() { b() ... }))`. The `b()` method returns a map that pins five city names to fixed syllables, for example 重庆 to CHONG, QING. `setupAdapter` builds a `CityAdapter` and calls `indexableLayout.a()`, `cityAdapter.a(buildCityEntities())` and `indexableLayout.a(headerSection)`. `initListener` passes a `me.yokeyword.indexablerv.d_2.b_2<UserEntity>` whose callback is `a(...)`. `CityHeaderAdapter` extends `me.yokeyword.indexablerv.g_2` and overrides three methods, all named `a`, which differ only by signature. None of these names says what it does. The same name `a` means "set overlay style", "set data" and "add header", so the code is hard to follow and easy to get wrong.

The sibling `CityFragment` and `CityPickerActivity` are switching to the libraries' descriptive API: `Pinyin.init(Pinyin.newConfig().with(new PinyinMapDict() { mapping() }))`, `setOverlayStyle_Center()`, `setDatas`, `addHeaderAdapter`, `IndexableAdapter.OnItemContentClickListener` with `onItemClick`, and `IndexableHeaderAdapter`. I want this fragment to match them, so the three city screens can be read and maintained together.

I map each call one to one rather than restructure anything. The calls sit in the same order in all three screens, so the correspondence is clear from the siblings. The first, no-argument `indexableLayout.a()` becomes `setOverlayStyle_Center()`. `a(list)` on the adapter becomes `setDatas`, and `a(header)` on the layout becomes `addHeaderAdapter`. In the header class I need the most care, because the three overloads are told apart only by their parameters. `int a()` becomes `getItemViewType`, which returns `TYPE_HEADER`. `ViewHolder a(ViewGroup)` becomes `onCreateContentViewHolder`. `void a(ViewHolder, Object)` becomes `onBindContentViewHolder`. If I pair these wrongly, the `@Override` annotations should fail to compile rather than fail silently. The pinyin dictionary's `b()` becomes `mapping()`, and its body stays as it is.

The adapters change with it. `CityAdapter` becomes `ContactAdapter`, which `CityFragment` and `CityPickerActivity` already use. `HotCityAdapter` becomes `CityGridAdapter`, still built from `mContext` and `cityNames`. I still need to confirm that `CityGridAdapter` exists with that constructor and that `ContactAdapter` takes a `UserEntity` list. The build should also include the pinyin helper and indexablerv artifacts that provide these public names; that needs a look in the build files.

Everything else stays as it is. `setCompareMode(0)` remains. The header section still gets a list holding one empty string, so it has exactly one row under the "↑" index. Item clicks still use `contains` matching, where the last match wins and the code stays empty when nothing matches. `pickListener` must still be set before the first click. I am not fixing the loose `contains` matching here. That is a separate question, and mixing it into this change would hide the mapping.

To check it, I first need a clean compile of this fragment. Then I run it on a device and confirm:
- 重庆 and 长沙 sort under C with the overridden syllables.
- The "↑" header shows one row with the current location and the hot-city grid.
- The overlay letter appears centred while scrolling the index.
- Tapping a list entry still hands the matching city id to the listener.
- Tapping a grid cell picks the name at that grid position in `cityNames`.